The tests for the 我的 tab leave two of its entry points unchecked. The VIP tile is not among the tiles whose destination is verified. Nothing covers changing the avatar: a logged-in user whose picture is still a preset default taps the upload-logo button, picks "默认头像" from the source dialog, chooses "头像 2", and expects that picture to become their avatar both in the app and on the account record. We want both covered, so that a broken tile or a lost avatar change is caught. Each test should also leave no main screen running behind it.

Today the tab test builds MainActivity with Robolectric, taps the bar entry whose text is "我的", and checks a table of tile ids against the activity each one starts. The table covers apply records, resume, resume files, orders, who-saw-me, diagnosis, customer service and settings. It has no entry for ll_personalcenter_vip, so a regression in the VIP tile would pass unnoticed. Its target is a web page, so I add the row mapping that id to AppShareWebViewActivity. The existing opened helper should handle it like any other tile.

The bigger gap is the avatar flow, which has no test at all. The setup needs a logged-in user whose current picture is a preset. I call logIn("1001") and set Pic to AppConfig.BASE_URL plus "/avatar/jw_man.png" in two places: on AppAccountHelper's account info and on the fake backend's accounts record for JwSn 1001. The two must agree, or the screen and the server would disagree about the starting state. I don't know yet whether the production code already offers the "默认头像" source and the grid of preset pictures, or whether it uploads the chosen preset URL. That still needs a look, and the behaviour may need building alongside the test.

Driving the dialogs takes some care. Tapping tv_upload_logo should open a dialog with a list of sources. I find its ListView by walking the decor view of ShadowDialog.getLatestDialog(). Robolectric does not lay out dialog content by itself, so getChildAt would return nothing until I measure the list and lay it out at 1080 by 1920. After that I assert that the child at position 2 reads "默认头像" before clicking it with performItemClick. Asserting the label first means that if the order of sources ever changes, the test fails with a clear message rather than clicking the wrong item. The preset picker is another dialog, and I reach "头像 2" through the existing PersonalExtrasTest.findByText helper. That seems better than depending on the picker's internal ids.

The upload is asynchronous, so I wait with awaitUi until AppAccountHelper.getIMSendUserAvatar() equals BASE_URL plus "/avatar/jw_avatar_2.png". Then I assert that the backend's stored Pic for 1001 holds that same URL. Checking both sides confirms that the choice reached the server and that the local account, which feeds the IM avatar, was refreshed. I also want the exact preset URL, not just a changed value. A wrong mapping from grid position to file name would otherwise slip through.

Now several tests build a MainActivity, and none of them destroys it. A live main screen may keep observers, handlers or dialogs around that leak into later tests, especially with dialogs now in play and ShadowDialog.getLatestDialog in use. So openPersonalTab keeps the ActivityController in a field, and an @After method destroys it when one was created. Tests that never open the tab leave the field null, which the null check covers.

The new test should pin down four things: the third source option is "默认头像", picking it leads to a picker containing "头像 2", choosing that ends with the local avatar and the server record both at the jw_avatar_2 URL, and the VIP tile opens AppShareWebViewActivity. The imports for ListView, After, ActivityController, ShadowDialog, AppConfig, AppAccountHelper and AppShareWebViewActivity come along with it.